The code base is full of explicit casts on values that already have the right static type. Examples are casts on elements read from generically typed lists, on results of `ColumnFilter.getColumn` and `getProperty`, and on entries of typed maps. They clutter the code, trigger redundant-cast warnings and hide where a cast is really needed. Remove them so the code reads cleanly, with behaviour unchanged.

In `CreateSchemaProcedure`, `query.getSelectList()` is already typed as `ExpressionList<ColumnExpression>`, yet each element from `list.get(i)` is still cast to `ColumnExpression`. The same applies to `filter.getProperty(ex.getName(), "SourceColumnName")`, which is cast to `String`, and to `schemaFilter.getColumn(i)`, which is cast to `ColumnMetadata`. These are probably leftovers from before the collections and `ColumnFilter` accessors were typed. Since the compiler already knows these types, the casts add nothing at runtime or compile time except warnings. I drop them rather than suppress the warnings, because suppression would also hide casts that matter.

I am deliberately not touching the casts that still do work. Examples are `(ColumnFilter) columnFilters.get(...)` and `(Vector) subTables.get(...)` on the raw `Hashtable`. Those would need generics added to the hashtables first, which is a broader refactor than this cleanup. Each cast I remove has to be checked against the declared return type: `getProperty` must return `String` and `getColumn(int)` must return `ColumnMetadata`, or the code will not compile. The same sweep covers the sibling files, such as `CrmXmlWriter`, `ColumnMetadataReader`, `DynamicsOAuth` and `BatchStatement`. No behaviour should change, so the existing tests passing and a clean compile with fewer redundant-cast warnings are enough to verify it.